The shared base for the player tests is too narrow for the next round of tests. Today it can only find rows in the song-by-category list, and only once they are already laid out on screen. It hands back the whole started intent when all that matters is the action. The test screen is left alive after each test. Tests for favourites, downloads, and checks on the playing URI and seek bar need to open any drawer screen, reach any list row (even off-screen ones), and read the current media URI. Every test should also end with the screen torn down.

Right now the base class tears down the service in cleanup, but never the MainActivity controller. Each test leaves an activity running past its end. `run()` takes the next started-service intent, builds the PlayerService once, runs startCommand, and returns the Intent. `row(position)` is hard-wired to `R.id.rv_song_by_cat` and waits until `findViewHolderForAdapterPosition(position)` is non-null. That only works for rows RecyclerView has already laid out, so a row lower down never shows up and the wait fails.

The favourites and downloads tests, and the tightened PlayerTest, need several things:
- navigate through the drawer more than once;
- tap rows in whatever list the screen on top has;
- assert the intent action, such as ACTION_PLAY or ACTION_SEEKTO;
- check that the playing media URI ends with the song's mp3 path.

I'll add `open(drawerItem)` wrapping `onNavigationItemSelected` on the menu item, so tests stop repeating that long call. `run()` will return the action string; no caller seems to need more of the intent. `row(list, position)` takes the RecyclerView id. It first waits for the view to exist with an adapter whose item count exceeds position, then calls `scrollToPosition(position)`, then waits for the view holder. Scrolling first is the point: it makes off-screen rows reachable. Waiting on item count first keeps the scroll from happening before the data arrives. `uri()` reads `localConfiguration.uri` from the current media item. Neither `uri()` nor `plays` touches instance state, so both can be static.

In teardown I'll pause, stop and destroy the screen if `main.isDestroyed()` is false. The check matters because a test may already have destroyed the activity itself, and destroying it twice through the controller would likely fail. This sits after the service is destroyed and before AppState is cleared, which matches the existing order. I should confirm that no test relies on the activity outliving the test.

Callers need updating to the two-argument `row` and the string return of `run`. PlayerTest already uses `row(R.id.rv_song_by_cat, 1)` and `assertEquals(PlayerService.ACTION_PLAY, run())`. The tests should pin down:
- that the tapped row is marked as playing and its neighbour is not;
- that the URI matches the song id;
- that seeking sends ACTION_SEEKTO and moves the position;
- for favourites, that filtering and playing a favourite sets playListType to "fav".